The new-service WebView screen misbehaves in several ways. It jumps to the server-down screen whenever any resource fails, even a single image or script, not only when the page itself fails. Its certificate-error dialog lets the user carry on loading the page. With no URL it leaves the progress dialog spinning. Closing the screen while loading can leak that dialog. Each case should end cleanly.

Right now onReceivedError starts Serverdown for every failed request the WebView reports, so a broken sub-resource sends the user away from a page that actually loaded. I'll check request.isForMainFrame() and only redirect when the top-level document fails. The SSL dialog's positive button says "continue" and calls handler.proceed(). I want it to refuse the load instead, so I'm relabelling it "ok" and calling handler.cancel(). That way the dialog is just an acknowledgement and neither button goes ahead. I'm leaving the negative "cancel" button as it is.

At the end of setup, webview.loadUrl(String.valueOf(myURL)) runs even when myURL is null, which turns it into the literal string "null". No page callback probably ever dismisses the progress dialog then. I'll only load when myURL is non-null, and otherwise dismiss progressBar if it's showing. That assumes progressBar is already created at that point, which I should confirm earlier in onCreate. I'll also override onDestroy to null-check progressBar and dismiss it before super.onDestroy(), so a dialog still showing doesn't outlive the activity window. Tests should check three things: a failing sub-resource leaves the user on the page, a main-frame error still opens Serverdown, and both SSL buttons end up cancelling. They should also check that a missing URL leaves no progress dialog, and that finishing mid-load raises no leaked-window error.